The download listener base class that ApkInstallListener extends has a vague name, BaseDownloadTask2. It says nothing about its role as a notification listener. We want that base class to have a clear name that states its purpose, so subclasses like ApkInstallListener are easier to read and maintain. Behaviour should not change.

ApkInstallListener extends BaseDownloadTask2 from the depend package. The class doc says it handles download callbacks: it drops events for null or hidden entries, and after an APK entry completes it reports the archive's package name. The numbered, task-like name of its parent is unclear. It hides that the parent is a callback base, and it sits awkwardly next to DownloadNotificationListener in the same package. I'm renaming the parent to TaskNotificationListener, which matches the listener naming already in use there. I prefer a rename over keeping the old name with a comment, because every subclass and import carries the name forward.

This file only needs its import and extends clause updated. The fields and overrides should stay as they are, though the overrides still need a check that they line up with the renamed class. The base class file itself and every other reference to BaseDownloadTask2 need the same rename, which a project-wide search should find. Any keep rules or reflection that name the class probably need a look too. A build passes once no references remain. A download-completion test should confirm the package-name reporting still fires.